The traffic guide page repository does not fit the reworked generic data layer. It types its DAO with two type parameters, although the DAO is now generic over the entity alone. It also takes a fragment-specific callback type. Callers should be able to pass a plain function that receives the loading state and result, without the data layer importing UI types.

Right now TrafficGuidePageRepository declares its dao as BaseDao<TrafficGuidePage, TrafficGuidePageEntity>. GenericRepository now takes BaseDao<E> parameterised only by the entity, so that declaration no longer matches. The sibling repositories (video, traffic fine help country and detail) are moving the same way, to BaseDao<Entity>. getPagesByCategory takes a FetchDataCallback imported from ui.fragments.trafficguide, which makes the data package depend on a fragment package. The other repositories are replacing their callback types (ActionDispatcher, TrafficFineHelpCallback) with Kotlin function types. I'll do the same here and use (Resource<List<TrafficGuidePage>>) -> Unit, then drop the import. Keeping a dedicated interface would just move the coupling somewhere else.

The body already calls callback.invoke(Resource.Loading()) before any database or network work starts. That reads the same with a function type, so the ordering guarantee holds: Loading first, on the caller's thread. Call sites in the traffic guide fragment probably pass the old interface and will need to become lambdas. That still needs a look, and FetchDataCallback may end up unused. A test should check that Loading arrives before the result, and that the result carries the pages for the requested category.